Tapping the nickname refresh button goes through an awkward static helper on LeaderboardRepository. It passes null callbacks and a bitmask. Refreshing should call the repository's ordinary fetchNicknames entry point. The call should match how the rest of the app now uses the repository, with the same on-screen behaviour.

Today the click handler in NicknameRefreshListener does several things when a connection is available. It sets the nickname text to "...". It checks that the view model is present. Then it calls LeaderboardRepository.fetchNicknamesDefault with the Companion instance, two nulls and the literal 3, which probably marks both callbacks as defaulted. That form is hard to read and depends on the generated defaults helper and the Companion accessor. Elsewhere the repository is reached through getInstance(), for example in UserImageViewModel, so I want this call to use the same route and name its arguments plainly.

I'll call getInstance().fetchNicknames directly. I'll pass explicit no-op success and error callbacks, EmptyNicknameCallback and EmptyErrorCallback, instead of nulls. Results still reach the UI through the repository's nicknameResult event, which the view model exposes. The requireNonNull check on the view model and the offline toast branch stay as they are. I still need to confirm that fetchNicknames accepts those callback types. A test should tap refresh while online and check that the text shows "..." and that the fetch runs once.